The pay-right row holder reaches its root view through an unclear field, binding.i_2, and checks its item with an unclear helper, j_2.e. That makes the code hard to read and maintain. It should use the standard root-view accessor and the standard Kotlin null-check intrinsic, matching the other view holders.

Right now PayRightViewHolder passes binding.i_2 to the DefaultItemHolder constructor. In bind it calls j_2.e(item, "item") from the w5 package, then casts the item to PayRightBean and fills the label and checkbox. Neither name says what it does. From how j_2.e is used, with a value and a parameter name, it is probably a not-null parameter check. i_2 is probably the binding's root view. The same pattern appears in the pay-type and goods holders, and the same check in the order-result handler and the web chrome client, so I want every one of them moved to the same readable form.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "item" name, so the behavior on null stays the same. I'll call binding.getRoot() in the constructor. I still need to check that CheckBoxTextBinding exposes getRoot() and that it returns the same view i_2 held. A test should confirm the row still shows the bean's name and checked state, and that a null item still fails before the cast.